The Facebook login helper calls the Facebook SDK through one-letter methods such as d(), j() and a(). Nobody can tell from reading it what it does: log out, read the access token, send the profile request, check the response for an error. The calls should use the SDK's real named methods so the login flow can be read and maintained. Behaviour should stay the same.

Right now the helper logs out any existing Facebook session before registering the callback. On success it takes a string from the access token and uses it as the user id. It then builds a newMeRequest asking for "name,email" and fires it. The profile is handled only when the response carries no error and a JSON object came back. All of this goes through d(), j() and a(), whose meaning is unclear. That makes it easy to misread which value becomes userId, or whether the request runs asynchronously. I map each call to its named SDK method: LoginManager.getInstance().logOut(), AccessToken.getToken(), GraphRequest.executeAsync() and GraphResponse.getError().

Other callers of the same SDK need the same treatment so the project stays consistent. That includes the logOut calls in the Facebook failure paths of the login service, the TermsActivity back press, and the signup-error handler. It probably also covers the Firebase getToken call. Behaviour must not drift. The async callback still drives onProfileLoaded, and a missing name still throws inside the existing try. A test should check that a successful login triggers the profile request. It should also check that an error response or a null object produces no listener callback.